The floating translate overlay view converts dp to pixels with its own private helper, while the project's shared library already offers a dp-to-px conversion. Small utilities are duplicated across the app in the same way: a hand-rolled string emptiness check and a hand-written recursive directory delete. Those two are being tidied separately. This view should use the shared conversion instead of its local copy, so there is one place that defines how dp becomes pixels. The overlay's border, resize handle, minimum box size, padding and translated-text sizing must look exactly as they do now.

Today `TranslateViewGroup` has a private `dp(float)` method that multiplies the value by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. The constructor uses it for `borderWidth` (2), `handleSize` (18) and `minBoxSize` (48), and for the padding of `resultView` and `tipView`. Further down, where each translated line gets its own `TextView`, it sets a floor on the text size (`dp(9)`) and on the view width (`dp(16)`). The helper does the same job as the library's `ScreenUtils.dp2px`. Keeping a second copy invites drift: someone could change the rounding in one place and not the other, and overlay sizes would then differ slightly from the rest of the UI.

I mean to delete the private `dp` method and call `ScreenUtils.dp2px` at every place that used it, importing it from the library package. I'm not adding a thin local wrapper that forwards to the library. That would keep the indirection I'm trying to remove, and a static call reads clearly enough at each site. The same consolidation is happening next door. `StringUtils.isEmpty` now delegates to `TextUtils.isEmpty`, and `FileUtils.clearDir` now hands each entry to `ArchiveExtractor.deleteFile` instead of recursing itself. So this fits a pattern of leaning on platform and library helpers.

Before switching, I need to check what `dp2px` actually does. Every call site except the text-size floor feeds its result into an int: `setPadding`, `LayoutParams` sizes, margins and the int fields. So it must return an int, or the calls won't compile. It also has to round the way the old helper did, roughly adding half and truncating. If it truncates without rounding, the 2dp border or small paddings could lose a pixel on fractional densities. The other point is where it gets its density. The old helper read the view's own resources. A static helper probably uses either system resources or an application context it was given at startup. If it needs initialising, that has to happen before this view is built, since the constructor calls it straight away. That still needs a look.

In the per-line layout, `Math.max(ScreenUtils.dp2px(9), height * 0.7f / lineCount)` mixes an int and a float. Java widens the int to float, so the text-size floor behaves as before. `Math.max(width, ScreenUtils.dp2px(16))` stays int math. Nothing else in the class should depend on `dp`, but I'll search the file so no caller is left behind after the method is gone.

For testing, I'd check on at least one fractional-density configuration that `borderWidth`, `handleSize` and `minBoxSize` match the values the old formula gives. I'd also check that the result and tip padding are unchanged. For the layout path, a very short source line should still get the 9dp minimum text size and the 16dp minimum width. Finally, a view built early in the app's lifecycle should still get correct sizes, which confirms the library helper is ready by then.